Many Compose content classes in the account UI and elsewhere extend an opaque base class, `tb.i_2`, instead of the standard Kotlin lambda base, `kotlin.jvm.internal.Lambda`. Readers cannot tell what these classes are, and they depend on an unclear project-local type. They should extend the standard lambda base so their role is obvious and consistent across the codebase.

Here, `EmailHintContent`, `PasswordHintContent` and `SignInButtonContent` in `LoginContent` all extend `tb.i_2` and implement `sb.p_2` or `sb.q_2`. The same pattern shows up in `ChangePasswordContent`, `AccountComposables`, `ScreenSizes`, the title bar and location page wrappers, and the email, guide and about labels. `tb.i_2` is probably an arity-carrying lambda base, since some subclasses call `super(2)` or `super(3)`. Its name says nothing, though. I'm swapping it for `kotlin.jvm.internal.Lambda`, which takes an arity in its constructor the same way. I import it at the top of each file and leave the functional interfaces untouched. I'm not wrapping `tb.i_2` or aliasing it: a direct substitution is simpler and matches what the standard library offers.

Before changing anything, I need to confirm that `Lambda` exposes whatever `tb.i_2` provided. Arity and any overridden members still need a look. I also need to make sure no caller type-checks against `tb.i_2`. Every subclass of it has to move together. The files in view aren't all of them, so I'll search the project for remaining references. A test should pin down that each singleton, such as `SignInButtonContent.INSTANCE`, is an instance of `Lambda` and still reports the expected arity. The composables built from them should render unchanged.